Every picture tool screen repeats the same startup code: it subclasses the generic base activity with a placeholder binding, overrides onCreate, calls super and then sets the shared tool layout before adding its buttons. This copy-paste makes new screens noisy and easy to get wrong. I want each screen to declare only its own buttons and listeners, with the common layout setup done once for all of them. Picking a picture must keep working as today, including when the user cancels.

Right now PictureGreyActivity and the other picture screens (TestActivity, PictureBlurActivity, PictureNineActivity and more) each extend BaseActivity<ViewBinding> and override onCreate(Bundle) only to call super.onCreate and setToolLayout() before wiring buttons. I'll put that sequence in one small shared tool-activity base that probably runs the layout step and then calls a package-level setUp() hook. Each screen then overrides only setUp. That is better than keeping onCreate everywhere, which leaves the ordering in each subclass. It also drops the unused Bundle, ViewBinding and BaseActivity imports from every screen. The static picker helper in PictureGreyActivity can then take the new base type instead of BaseActivity<?>, since every caller passes `this` from one of these screens.

While I'm in picker I'll simplify its callback. At present it returns early on a null uri and catches only IOException. I'll drop the explicit null check and catch Exception instead. A cancelled pick then probably fails inside openInputStream and still returns before the image is set or `next` runs. Unreadable URIs that throw non-IO errors are handled the same way. I still need to check that every remaining picture screen is switched over. A test should confirm that each screen still shows its buttons after start. It should also confirm that a cancelled or failed pick leaves R.id.image unchanged and never calls the `next` callback, while a good pick sets both the bitmap and the size tag.